Item images in the ticket adapter sometimes never load. Items queued while the background image task is finishing can be left in the shared list with no task working on them. The old code expects the task itself to clear the "task running" marker after it finishes, so a new add can slip in between the task seeing an empty list and the marker being cleared. The item then joins a list nobody drains. Every queued item should reliably get processed, however adds and task completion interleave across threads.

Right now AddItemImageTaskInfo appends to the static itemsTaskInfo list. It starts a new ItemImageTaskPool only when IITP is null; otherwise it assumes the running task will pick the item up. The task's background loop checks params[0].size() > 0, handles get(0), and removes it. According to the comment, IITP is cleared in onPostExecute. None of this is synchronized. The loop can find the list empty and exit, and then an add arrives before onPostExecute runs. That add sees IITP non-null, skips starting a task, and the item sits in the list until some later add starts a fresh task. If no later add comes, it is never drained. Adds and removes on the ArrayList also race with each other.

The fix is to make "the list is empty" and "no task is running" a single atomic decision. I'll make Add and Remove static synchronized. I'll replace the loop condition with a static synchronized helper that returns true if items remain and otherwise sets IITP to null before returning false. Because the helper and AddItemImageTaskInfo share the class lock, an add either lands before the check, and the current task processes it, or after IITP is cleared, and a new task starts. Moving the clear earlier without a lock would only narrow the window, not close it.

The get(0) and remove calls inside the loop still run outside the lock. Since this task is the only one removing from the head, that is probably tolerable, but it deserves a look. Any remaining IITP reset in onPostExecute needs checking: it could wipe out a newer task that has already started, so it probably should go. The comment in Add needs updating to match. A test should fire adds concurrently while a task is draining and check that every item gets processed and that only one task runs at a time.